The cut-out save flow and related screens read template dimensions from a theme's infor.txt, and resize bitmaps, through a scattered set of helpers. They have different names in different files, and one has an unclear name with no hint of its purpose. I want every screen to use one shared set of clearly named helpers, so the reads agree everywhere and the code is easier to follow.

Today onClick in SaveCutOutResultClickListener takes one value from the theme's infor.txt through h.b.a.a.a.d0. It is unclear what that name means. The other value comes from EffectUtils.readInfoValue, reading key index 1 under StoragePaths.getSourceEffectPath. If either value is 0, both fall back to 640. It then scales the rendered itemLayer with FileUtils.transformBitmap. ZoomBodyCutOutActivity, MainActivityType5 and EglEffectRenderer do the same infor.txt reads, but they call a mix of differently named helpers from different packages. That makes it hard to tell whether they all parse the file the same way.

I'm moving every caller onto FileChecker.themeImageWidth and MediaUtils.getImageHeight, in place of the assorted EffectUtils and FileChecker variants. I'm also switching the bitmap step to FileUtils.resizeBitmap. Keeping the argument shapes the same (theme, builder, file name, index for one helper; index and path for the other) keeps each call a direct swap. The zero check and the 640 fallback stay as they are. The EffectUtils import goes away here and in the other files. I still need to confirm that resizeBitmap scales exactly as transformBitmap did, and that nothing else imports the old helpers. A test should pin down that a theme's infor.txt yields the same two numbers and the same output bitmap size as before, and that a zero entry gives 640 by 640.